The headline detail screen no longer builds. Its network calls (read reward, add to history, like status, add and remove like, collection status, add and remove collection) are written against an older form of the request builder that the networking layer no longer provides. The status handlers also read the "status" field through an accessor with an unclear name rather than an ordinary integer getter. The screen should use the request API that the rest of the app is moving to. Endpoints, parameters, loading indicators and callbacks should all behave as before, so likes, collections, history and read rewards keep working.

Every request in this activity follows one pattern. It starts with `RequestBuilder.builder()`, sets the endpoint with `url(...)`, adds fields one at a time with `params(key, value)`, and sometimes calls `context(this)` and then `showLoading()`. It attaches `success(...)` everywhere except `addToHistory`, and in one place `error(...)`, then calls `build().execute()`. The collection list, history list, message and headline child screens are all being moved to `RequestBuilder.create()` together with `setBaseUrl`, `addParam`/`addParams`, `setSuccessCallback`, `setRequestConfig` for the error callback, and `build().post()`. This activity has to move in the same step or it will not compile against the builder.

I am doing a direct one-to-one translation. I considered a small shim that brings the old method names back on the builder. That would keep two vocabularies alive and split the app between them, and every other caller is already being moved. Mapping each call to its current equivalent keeps the screen's behaviour easy to check line by line.

Some of the mappings need care. `context(this)` followed by `showLoading()` becomes a single `withShowLoader(this)`. I use it only in the four calls that had both: add/remove like and add/remove collection. `requestReward`, `addToHistory`, `loadLikeStatus` and `loadCollectionStatus` never passed a context or asked for a loader, so they get neither now. The error handler in `requestReward` goes through `setRequestConfig`. That name is odd for something that takes an `ErrorCallback`, but the other migrated screens use it the same way, so I follow them. I still want to check in the builder that it is really the error hook. Otherwise, when the reward call fails, `mRlRead` would no longer be hidden. `execute()` becomes `post()`. I should confirm that the old `execute()` sent a POST, because these endpoints carry form parameters. If it did something else, the server may reject the new calls.

In `loadLikeStatus` and `loadCollectionStatus`, the status is read with `obj.f("status")`. It is unclear what `f` is meant to be, and it is not an accessor I can rely on. I am replacing it with `getIntValue("status")` on the fastjson `JSONObject`. That returns 0 when the field is missing or null, so a response without a status falls into the else branch and the icon shows as not selected. That seems like the right default. A null `data` object would still throw before that line, which is the same as it is now.

Parameter names and values stay the same: `article_id`, `article_title`, `article_url` and `article_img_url` where they were already sent, and every endpoint path stays the same. The success bodies that set `mIvLike`, `mIvCollection` and `mTvReadCount` are not touched. Other callers of the old builder outside these screens probably exist in the files not covered here, and they need the same treatment before the project compiles.

A test should check, for each of the eight methods, that the request goes to the same path with the same parameter set and is sent as a POST. It should check that a loader appears only for the four like/collection add and remove calls. It should check that a failed reward request hides `mRlRead`. Finally, it should feed status responses of 1, 0 and a missing field into both status loaders and confirm the selected state of `mIvLike` and `mIvCollection`.